The settings object built by NotifPrefs still uses the old field name `otp`, but the settings model now calls that field `otpEnabled`. The two no longer match, so the code does not build. NotifPrefs needs to follow the new name so the OTP toggle keeps being read and saved the way it is today.

NotifPrefs puts together a NotifSettings from the shared preferences. It reads the OTP flag with `base.getBoolean(OTP, true)` and passes it as `otp`. `setOtp` writes the new value and then refreshes `cached` through `settings(context).copy(otp = enabled)`. Many shared model types are being renamed at the same time: NotifInput, NotifAction and NotifMessage fields, a call update's `contactName` becoming `name`, and a send parameter `replyTo` becoming `re`. NotifSettings probably now names the OTP field `otpEnabled`, so both uses here stop compiling.

The fix is to rename the named argument in the constructor call and in the `copy` call. Nothing else changes. The preference key `OTP` stays the same, so values users have already stored are still read and the default stays true. `callAlerts` keeps its name. Any other readers of `settings(...).otp`, such as wherever OTP handling is gated, still need a look. A test should check that `setOtp(false)` followed by reading the settings reports `otpEnabled` as false, and that with no stored value it defaults to true.